The call-log fragment, along with several sibling list fragments, spells out fully qualified class names in its signatures and declarations. Examples are android.support.v4.app.Fragment, android.support.v4.content.Loader, android.support.v4.widget.CursorAdapter and android.view.LayoutInflater. This makes the class header, onCreateView, the adapter declaration and the loader callbacks long and hard to scan. It is also inconsistent with sibling fragments that already import Fragment and LoaderManager. I want these references written with their short names and proper imports, with no change in behaviour, so the fragments read the same way and are easier to maintain.

Right now VoipCallLogFragment extends android.support.v4.app.Fragment and implements android.support.v4.app.LoaderManager.LoaderCallbacks by full name. onCreateView takes android.view.LayoutInflater, android.view.ViewGroup and android.os.Bundle, even though View, ViewGroup and Bundle are probably already imported, since View and Bundle appear in the imports and ViewGroup is used for rootView. The inner CallLogAdapter extends android.support.v4.widget.CursorAdapter. The three loader callbacks all spell out android.support.v4.content.Loader. None of this is a functional problem; it is noise that hides the actual signatures.

The fix is to import Fragment, LoaderManager, Loader, CursorAdapter and LayoutInflater and then use the short names everywhere. I am choosing imports over leaving some names qualified because the sibling fragments (AllCallLogFragment, AccessNumberCallLogFragment, ShowFavoriteFragment, ImsFriendsFragment) are getting the same treatment. Having one style across them is the point. The one thing to check is that nothing in this file already imports a different Loader, CursorAdapter or Fragment, such as the framework android.widget.CursorAdapter or android.app.Fragment. A short name would then become ambiguous or silently pick the wrong type. The support-library versions must stay the ones in use, because LoaderManager callbacks and getActivity here work against the support Fragment.

The raw Loader parameter types in onLoadFinished and onLoaderReset stay raw, and onCreateLoader keeps returning Loader<Cursor>. The method signatures therefore still match the raw LoaderCallbacks interface and the @Override annotations still hold. I am not tightening the generics in this pass, since that would change the override shape and belongs in a separate change. The bodies are untouched: swapCursor on load and reset, CallLogCursorLoader creation, and the inflate of calllog_main.

The other fragments need the same imports and renames. Their other fully qualified references also need cleaning, like the R class in AllCallLogFragment and ContactImageLoader in ImsFriendsFragment. There is nothing new to unit test. A successful compile is the real check, along with a quick run confirming the call log still loads, pages and swaps cursors exactly as before.